The shared helper class that the binding delegates and GraphQL data sources call has opaque names (a_2, with methods f, y and z). Nobody can tell what PreConfirmBindingDelegate is checking without opening the helper. The helper and its methods should carry descriptive names, with behaviour unchanged.

PreConfirmBindingDelegate inflates a FragmentPreConfirmBinding. It caches the binding and registers itself as an observer on the fragment's viewLifecycleOwner only when a_2.f(fragment) is at least INITIALIZED. Otherwise every access returns a fresh, uncached binding. a_2.f just reads the current state of the fragment's view lifecycle, but the name says nothing. The same is true of z, which errors a SingleEmitter with "Missing data information", and y, which publishes a BottomNavigationEvent. I am renaming the class to AppHelpers and f to viewLifecycleState. I am also renaming z to emitMissingDataError and y to publishBottomNavigationEvent, and keeping the same package so only the import and call sites move.

I could inline the lifecycle read in each delegate instead. Keeping one named helper is less churn across the several delegates that use it. Every caller has to move with the rename, and the project still needs a search for leftover a_2 references, including in comments. The check and caching behaviour stay as they are. A test should pin down that the binding is cached and the observer added only when the view lifecycle state is at least INITIALIZED.